The input fields across the SDK's account screens each cap their length with Android's stock length filter, set up separately in every view. Here that is the phone field (20) and the security-code field (5). We want every capped field to use one shared, project-owned max-length filter, so the caps behave the same everywhere and the behaviour can be changed in a single place. The existing limits must stay as they are.

In this view, the phone EditText uses TYPE_CLASS_PHONE and gets a single InputFilter.LengthFilter(20) through setFilters. The security-code EditText uses TYPE_CLASS_NUMBER and gets LengthFilter(5). The same pattern appears in BindPhoneView, ForgetPwdView, VerifyCodeLayout, BindAccountView, both login views, PasswordPopupView, ShareContentView and ForgetAccountActivity. Because each of them builds the stock filter inline, there is no common hook for changing how the cap behaves.

I'll introduce a shared filter in com.cw.platform.widget and swap it in wherever a LengthFilter is used now, keeping each numeric limit exactly as it is. I'll keep the single-element InputFilter[] passed to setFilters, so the fields still end up with only this one filter, as the existing comments state. The InputFilter import stays because the array type still needs it. The new class probably implements InputFilter directly.

The fields are built in code rather than XML, so a maxLength layout attribute isn't an option. Any file that doesn't already import MaxLengthFilter needs the new import, this one included. Comments that name LengthFilter should be updated to name the new filter.

A test should check these cases:
- At 20 characters for phone and 5 for code, input is accepted.
- Typing past either limit is refused.
- Pasting a longer string is cut back to the cap.
- Edits in the middle of a full field don't go over the limit.